When I change my sex or birthday on the edit-profile screen, the backend gets the new values, but reopening the screen shows the old ones. Other screens that show the logged-in user don't see the change either. The logged-in user's data should be consistent app-wide as soon as any screen changes it.

Today `getLoginResponse` deserializes the stored JSON from SharedPreferences on every call. Each caller therefore gets its own fresh `LoginResponse` copy. When the edit screen writes the new sex or birth into its copy, no other copy sees it, and a reopened screen reads the stale JSON again. I could make every editing screen call `saveLoginResponse` after each change, but that relies on every current and future caller remembering to do it. Instead I'll keep one static `loginResponse` in `UserManager`. `getLoginResponse` fills it lazily from preferences only while it is null, and `saveLoginResponse` replaces it as well as writing the JSON. Then everyone shares one object and sees what the others write into it.

Edge cases: `saveLoginResponse(null)` must clear the cached object too, and a later read then falls back to preferences. Because the cache is static, it survives across tests. The WeChat test therefore has to reset it explicitly before expecting the login to appear. Whether in-object edits ever reach preferences still needs a look. The new test should reopen the edit screen after picking a sex and a birthday, then check the sex, the date, and the computed age. The age check probably also depends on the age calculation comparing month and day rather than day-of-year.